The procedure that runs when a player breaks the world gemstone ore is cluttered with casts that do nothing: coordinates wrapped in explicit double casts, a yaw expression that is already a float cast to float again, a zero pitch written as a cast integer, and the nine passed to the player wrapped in an int cast and extra parentheses. The same noise appears in other mod classes. I want these calls written plainly, with literal suffixes where a type is needed, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the procedure spawns nine experience orbs, one after another, each in its own block guarded by a check on world.field_72995_K. Each block builds an EntityXPOrb, places it with func_70012_b at x, y, z with a random yaw of world.field_73012_v.nextFloat() times 360F and a pitch of zero, then adds it to the world with func_72838_d. After the orbs, if the entity is an EntityPlayer, it calls func_71023_q with 9, which is probably a direct experience grant. The comment there already notes that a non-player entity still leaves the nine orbs behind.

The problem is purely readability. Every placement call carries (double) casts on the coordinates, a (float) cast around an expression that is already a float because nextFloat() times a float literal yields a float, and (float) 0 for the pitch. The final call wraps 9 in (int) (9). None of these change the value or the chosen overload. Java widens x, y and z to double on its own when they are passed to a double parameter, whatever their declared numeric type, so the casts only add noise to nine nearly identical lines.

My plan is to drop the casts on the coordinates and on the yaw expression, write the pitch as 0F, and pass 9 directly. For the pitch I use the F suffix, not a bare 0. A bare 0 would also widen correctly, but the suffix keeps the float intent visible at the call site, matching how the yaw already uses 360F. The same style is being applied across the mod: sizes and ranges become 0.5F, 11F, 1F, attribute values become 0D, 0.5D and 20D, stack counts lose their (int) wrapper, and the redundant (SoundEvent) casts on registry lookups go away. Keeping this file consistent with that convention matters more than any single choice.

The code itself invites a larger refactor: the nine blocks are identical and could collapse into a loop, and the null check on a freshly constructed entity can never fail. I am deliberately not doing that here. This is a cast cleanup, and folding structural edits into it would make it harder to confirm that nothing changed. The side check, the per-orb random yaw and the player-only call all stay as they are. A loop can come in a separate change where the behaviour question is the only thing under review.

The edge cases are all about numeric conversion. If x, y and z are ints, widening to double is exact, so the spawn position is identical. If they are already doubles, the cast was a no-op. The yaw stays in the same range because the expression is unchanged and was already a float. Removing the (int) from 9 keeps it an int literal, so the same method overload is chosen. I should still glance at the method signature to confirm the parameter types of x, y and z, but no numeric type in Java would make the implicit conversion differ from the explicit one here.

For verification, the compiled behaviour should be indistinguishable. A test, or a manual check in a world, should pin down that breaking the ore as a player on the server still produces exactly nine orbs at the block coordinates, each with a yaw between 0 and 360 and zero pitch, that the player still receives the call with 9, that a non-player breaker still leaves the nine orbs, and that nothing spawns on the client side.